The store config gives its fields and lookup generic names. The coupon map is called itemMap and is read through getItem, the entry icon is called gift, and the entry lists are goodsList and extraGoodsList. Readers cannot tell what these hold. The config should name them after what they are: coupons, the entry icon, extra entries and trigger entries. Every caller should use those names.

Today GiftStoreConfig keeps a Map<String, Coupon> named itemMap. Its lookup, getItem(key), returns null when the map is null or empty. The gift popup, the package holder and the detail holder all call getItem with a couponId to decide whether to show the coupon row or the warning icon. Nothing about "item" says coupon. In the same way, gift holds the entry icon, and goodsList and extraGoodsList feed the init callback and the trigger callback. A log message still says initIconInfo, and another says triggerEnters, names that match no field. I am renaming rather than adding wrapper aliases. Keeping the old names next to the new ones would leave both meanings around.

The lookup behaviour stays the same: null or empty still gives null. So the coupon != null checks and the getCouponNum() > 0 check in the callers behave exactly as before. Every reference has to move, including the initCallbackTask lambda, resetGiftState, the copy method and KGGiftStore's callbacks. Any reflection- or JSON-based filling of these fields probably needs a look too, because a rename there would silently leave them null. A test should check that getCoupon returns the coupon when the map holds one and null when the map is null or empty.